The layer-building code in GenLayer is hard to read. The working layer in both chain builders is held in a variable typed as Object, so almost every constructor call carries a (GenLayer) cast, and there are more redundant casts such as (long)(1000 + i) and % (long)bound. I want this code to read as plain typed Java. The layer chains, the seeds and the values the layers produce must stay exactly the same, because any change would alter the generated worlds for existing seeds. This matters because the next people to work on biome generation need to be able to follow the chain quickly.

Both chain builders create their first intermediate layer into an Object-typed local named layer. They then reassign it through a sequence of agm, ahi, EBGLayerArea or ago layers, ending with EBGLayerAddIsland or agn. Every step has to cast layer back to GenLayer before passing it on. The later zoom loop and the final ahh or ahc wrappers also cast mainLayer. In the custom builder, mainLayer is already declared as GenLayer, so those casts do nothing. The explicit initWorldGenSeed call is written as ((GenLayer)mainLayer). The hills and border constructors also get casts on arguments whose declared types already fit.

Nothing is wrong at runtime. The cause is simply that the working variable has the wrong declared type, and the casts spread from that. My plan is to declare layer as GenLayer from the start and then drop every cast that becomes a no-op. I am not going to rename the unclear layer class names or restructure the chain into a helper. That would be a larger change, and it would make it harder to check that the layer order and the seeds (1L, 2001L, 2L, 2002L, 3L, 2003L, 4L, 5L, 200L, 1000L and so on) are exactly what they were. Keeping every constructor call in place, with the same literal arguments, makes the cleanup easy to verify by eye.

The numeric casts need more care than the object ones. In both loops I will pass 1000 + i without the (long) cast. This relies on the int widening implicitly to the long parameter. That only holds if ahi has no constructor taking (int, GenLayer). I still need to check ahi's constructors, because such an overload would silently change which constructor runs. The same check applies to agm and the other layers whose arguments lose a cast, in case a narrower overload exists. In nextInt, I will write chunkSeed >> 24 as % bound. The left side is a long, so bound is promoted to long anyway, and the remainder and its sign are unchanged. Negative results are still shifted up by bound, and a bound of 0 still throws ArithmeticException, so the comment stays accurate.

I also need to confirm that the second builder's mainLayer is declared as GenLayer before it enters the zoom loop. The loop body and the ahc wrapper will pass it without a cast, so any other declaration would stop this from compiling. The seeding order must not change. In the custom builder, mainLayer is seeded first and then finalLayer, and since initWorldGenSeed recurses through parents, this reseeds the same chain with the same values. Only the cast on the receiver goes away.

The same tidy-up belongs in the related layer classes. EBGLayerRiverMix's two fields get names that say which input is the biome layer and which is the river layer. The short constructor parameter in EBGLayerBorder and EBGLayerBiome becomes seed. The parent id array in EBGLayerBorder gets a descriptive name. None of these renames should touch indexing or control flow.

The right test is a determinism check. Build both chains for a few fixed seeds and world types, including WorldType.d, which takes six zoom steps. Then compare the getInts output over some windows, including negative coordinates, against values captured from the current code. A focused check of nextInt for chunk seeds whose shifted value is negative would also pin down the modulo behaviour.